The filter popups in the history quote screen are built with bare -1 and -2 as their width and height. This covers the processing, thickness, type and colour popups. A comment has to explain that these numbers mean "full width" and "wrap height". Anyone reading or changing the layout has to decode magic numbers, and the same habit shows up in other history screens. The sizing arguments should say directly what they mean. Behaviour must stay exactly the same: full-width popups that wrap their content. The goal is code that stays readable without an explanatory comment.

In HistoryBaoJiaFragment, four popups are created with the same call: mPopupWindowJiagong, mPopupWindowHoudu, mPopupWindowLeixing and mPopupWindowColor. Each passes popView, -1 and -2 to the CommonPop constructor. Only the first one carries a comment saying that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values. The other three rely on the reader already knowing that, or on finding that comment further up the file. The literals are correct, since ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability, not behaviour.

I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at all four sites and drop the comment, because the names now say the same thing. I could keep the literals and copy the comment to each site instead, but that leaves the magic numbers in place and multiplies comments that can drift out of sync. Naming the constants is the smallest change that states the intent at every call. The values are compile-time constants, so the compiled behaviour is identical. The surrounding setup stays as it is: the animation style, the header colour change and the arrow flip. I need to make sure ViewGroup is imported in this file; it probably already is, but I should check before building.

The same pattern exists elsewhere, so I will fix it there as well. HistoryMarketFragment's popupWindow and sortPop pass -1 for width. StoneCircleHistoryActivity's addView calls for the comment TextViews pass -1, -2. HomeVideoHistoryActivity calls getSharedPreferences with mode 0, which I will change to MODE_PRIVATE. None of this changes runtime behaviour, so there is no new logic to test. A quick check should confirm that the popups still open at full width with their content-height lists.